The Koin factory classes in the DI module don't compile. Their imports for Lambda, Reflection, Intrinsics, Function2, Scope and DefinitionParameters point to short packages that don't exist. These need to resolve to the real Kotlin runtime and Koin types so the project builds.

This factory builds a CouponViewModel from seven use cases plus Preferences. It imports Lambda and Reflection from a bare "collections" package, Intrinsics from "internal", Scope from "scope", Function2 from "functions" and DefinitionParameters from "parameter". None of those packages are real. The types live in kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and org.koin.core.parameter, so every reference fails to resolve. The same broken import block appears in the other factories too: CouponDetail, Login, RegisterSuccess, OTPguest, Favourite, EditAddress, ForgotPassword and more. I'm fixing all of them in one sweep.

The body can stay as it is. Once the fully qualified imports are in place, the existing references should just work. I'm not adding stub classes under the short package names, because that would shadow the real runtime types. The test is simple: the module should compile, and resolving CouponViewModel through Koin should give a working instance.